ContentLambda's icon-button and content variants still call opaque helpers and vaguely named shared composables. These are being renamed across the app, so these call sites need updating. Each variant should clearly say which icon content or action button it renders, so the code is readable and compiles.

In ContentLambda, variant 2 passes `this.content` and the composer straight to `y0.d_2.g`, with no group or caching. Variants 1 and 4 build a cached onClick and then hand `TaskEditTextLambdas.iconContent` or `ActivityEditComposables.iconContent` to `J1.g`. Those helpers are being given descriptive names elsewhere. ScreenActionLambda now calls `ComposeHelpers.actionButton` with a `kotlin.jvm.functions.Function0` cast, and TextContent and ContentDescLambda move to `loadingIndicator` and `loadingBadge`. So I'll point variant 2 at `helpers.ComposeHelpers.actionButton`, casting `this.content` the same way, and update the comment. Variants 1 and 4 switch to `firstLabeledIconContent` and `iconComposable`. The flags 196608 and 30 and the cached-callback logic stay as they are.

The one risk is the cast. If `content` isn't actually a Function0 at runtime, variant 2 throws where it used to pass through. I still need to check what gets stored in that field for this variant. A test should render variants 1, 2 and 4 and check that the same icon and button appear and that clicks still fire the cached callback.